The diagram handler registry no longer lines up with the exporter and writer classes it points at. Several of them have been moved between the `app.uml`, `app.export.xmi.uml` and `app.xmi.export` packages. A few have also been renamed: the ORM detail exporters, and the include, lifeline and loop writers. As a result, the registry likely fails to compile, and XMI export is blocked.

The registry should reference the classes under their current packages and names. Every diagram element key ("Include", "InteractionLifeLine", "LoopNode", the ORM keys and the rest) must still map to the matching handler, with the same flags as today.

Right now the registry imports handlers from two places. Most come from `app.export.xmi.uml`. A handful come from `app.uml`: `ActionStateExporter`, the seven `ORM*Exporter` classes, `ParameterExporter` and `TransitionExporter`. It then registers each one against an element key by passing `SomeClass.class.getName()` to `register`, sometimes with a trailing `false`. The package layout has shifted under it. Those `app.uml` handlers now live in `app.export.xmi.uml`, and the ORM ones are spelled `Orm...` rather than `ORM...`. A group of writers that the registry still expects in `app.export.xmi.uml` has moved to `app.xmi.export`: `AttributeLinkWriter`, `GraphicShapeWriter`, `GuardWriter`, and the writers for instance specification, interaction, interaction operand, interface, interruptible region and link. Three of the moved writers were renamed along the way: the include writer, the object writer used for lifelines, and the loop node writer. The stale imports are probably why the build fails.

The fix belongs in the imports and in the class literals used in `register` calls. Because registration goes through `Class.getName()`, the compiler checks each reference, and the fully qualified name follows wherever the class lives. Nothing else in the registry needs to know about packages.

I could add compatibility shims under the old names, or register by hard-coded class-name strings. Either would hide the drift instead of fixing it, and a hard-coded string would turn a compile error into a runtime lookup failure. Pointing straight at the current classes is simpler and keeps the compiler as the check.

The element keys must not change. "Include", "InteractionLifeLine", "LoopNode", "ORMAssociationDetail", "ORMAssociationEndDetail", "ORMAttributeDetail", "ORMClassDetail", "ORMOperationDetail", "ORMNamedQuery" and "ORMQualifier" are what the rest of the exporter probably looks up. They stay exactly as they are, even where the handler's class name changes case or wording. The trailing `false` on the ORM registrations and on "LoopNode" also has to carry over untouched.

One detail needs care. `AttributeLinkWriter` moves to `app.xmi.export`, but `AttributeLinkWriter2` stays in `app.export.xmi.uml`. I should update only the first and not assume the pair moved together. Likewise, only some writers in the G–L range moved, and the neighbouring `MessageExporter`, `ModelExporter` and `ObjectExporter` imports stay where they are.

Beyond this file, I still need to check a few things. Other registries or tests might import the old names. The renamed handlers must be public and keep the constructor the registry's reflective loading probably relies on. Anything persisted might also refer to the old fully qualified names.

A useful test builds the registry and, for each affected key, checks two things: the registered class name loads and instantiates, and it resolves to the expected handler. This matters most for "Include", "InteractionLifeLine", "LoopNode" and the seven ORM keys. The test should also confirm that the `false` flag is still recorded for those registrations. A broader check that every registered name is loadable would catch any future package move that slips past review.